The related feed, opened from a status's category, misbehaves in three ways. When a view is counted, the updated count is written into the row's title instead of its views counter, so the title is overwritten. Rows of type "gif" never get their picture, likes and other counters; they keep whatever the recycled row showed before. Tapping a row's actions can act on whichever status loaded most recently, not on that row's own status. Each row should show its own title and view count, bind gif statuses like images, and send its actions for its own status.

Today FeedAdapter keeps a single `currentStatus` field shared by every holder. Each holder's `onResponse` overwrites it with `response.body()`, and, as the field's own comment says, click handlers read the field when tapped rather than the status their row loaded. With several rows loading at once, the last response to arrive wins, and a tap on an earlier row acts on someone else's status. No holder needs the value after its own callback, so the shared field brings nothing but this cross-talk.

The fix is to drop the field and declare `Status currentStatus` as a local in each of the three `onResponse` bodies that assign it. It is assigned once, so it is effectively final, and any lambdas inside the callback that refer to it probably capture that row's own status instead of reading shared state at tap time. I still need to check that nothing outside those callbacks refers to the field; if something does, the build will tell me, and such a reader would need the status passed to it. I prefer this to clearing or guarding the field, because a guard would still leave one slot for many rows.

The view-count problem is a wrong target view. In all three places where `listener.onViewCountUpdate(item, ...)` is called (the video completion listener, the end of the image bind, and before colour and font are applied in the other holder) the view passed is `binding.titleText`. The listener presumably writes the new count into that view, which is why titles turn into numbers. Passing `binding.viewsText` fixes each of them. I am not changing when these calls happen: the video path still reports on every completed loop, and the bind paths still report once per bind. That is outside this task.

For gif rows, the bind branch checks only `getStatusType().equals("image")` before calling `bindImage` and `bindImageStatus`. A gif is shown the same way, so the condition should also accept "gif". Other types still fall through and keep the recycled content, and I am leaving that alone here. I also reword the comment above the follow button's listener so it no longer refers to the shared field that is going away.

A test should open the related feed with statuses of each type in one category and check each row separately. A quote row must keep its text in the title and show the server's counted views in the views counter. A gif row must show its likes and picture. Actions on a row must reach the server for that row's id even after other rows have loaded. Because such a test may hit a download permission prompt, the test support needs a way to grant permissions after closing any prompt an earlier test left open, since the permission library handles only one request at a time.